The gallery adapter declares values it never uses. Its constructor reads the screen height, and deleteImageFile looks up the app name string. Both results are discarded. They clutter the code and trigger unused-variable warnings. They should go, and sizing and deletion should behave exactly as before.

In the constructor of SpanishSlicingGAllery_Adapter, I read displayMetrics.heightPixels into a local named heightPixels, but only screen_width feeds width (half the screen) and height (width plus 90). In deleteImageFile, appdirname holds R.string.app_name, yet the method works only from filepath taken from data.get(pos) and the File built from it. Neither value affects behaviour. Deleting both locals is the smallest fix. The getString call has no side effect worth keeping, so there is nothing to rewire.

The same leftovers appear across the sibling adapters and activities. Each has an unused heightPixels, an unused per-bind DisplayMetrics lookup, or an unused app name lookup. SpanishEditorActivity also assigns SpanishUtils.selectedImageUri = null twice in a row. I clean these together so the pattern is gone everywhere. There is no behaviour to test. It is enough that the build compiles, tile sizes stay the same, and deleting a file still drops the row and entry only when the file is gone or deleted.